Error dialogs for failed requests are raised through several differently named helpers: ErrorUtils.showError, handle and handleError. Each screen picks one, so the code is inconsistent and the error-dialog path is hard to follow. I want every screen, including the fuel type bottom sheet, to go through one shared, clearly named entry point.

In the fuel type bottom sheet, a failure event whose request matches pendingRequest hides binding.loading. It then calls ErrorUtils.showError with the context, the event, 1 and null. Other screens do the same job through ErrorUtils.handle or ErrorUtils.handleError, with the same argument shape: context, failure, 1, and then a screen name, a listener or null. These are the same operation under three names, so I am moving every call site onto DialogUtils.showError. That name says what the helper actually does, which is show a dialog.

In this file that means swapping the import and the one call. The arguments stay the same, and so does the check against pendingRequest. I still need to confirm that DialogUtils.showError has overloads for each final-argument kind: null, a string and a listener. I also need to confirm that every ErrorUtils caller is migrated, including screens I haven't opened yet. A check should show that a failure matching the pending request still hides the loader and shows the dialog.